The broadcast helper on MessageProcessor is misspelled as sendBroadcat. Similar typos have spread elsewhere: isShosrt, firsStar, getMsgCountByCategorY, EVT_SELECTE, and vague names like intentFilter2 and entity1. They make the code harder to search and read, and they invite copy-paste mistakes. Please correct these names throughout the project, including tests and the web bridge objects, so everything compiles and behaves exactly as before. Only the names should change.

Right now MessageProcessor exposes sendBroadcat(int msgid, String data). When context is null it logs "no service for broadcast" and returns. Otherwise it emits a broadcast carrying the numeric message id. Inside the class it is called from the contacts refresh (ids 16 and 4) and from the incoming-message dispatch for CHAT, NOTIFY, PUB, TAKEN and RZ. ChatActivity, WebUtilObj, SimpleWebObj and the ContactsChatTest tests call it from outside. The fix is a plain rename to sendBroadcast. The body, the ids, the payload formats and the control flow all stay as they are.

I am choosing a hard rename over keeping a deprecated sendBroadcat alias. All the callers are inside this project, so updating them in one pass is cleaner than carrying the typo forward. It also means any caller I miss fails at compile time rather than quietly surviving. I will do the same for the other typos in the same sweep. That covers EVT_SELECTE becoming EVT_SELECTED on OnDialogEventListener, and its value stays "selected". It also covers isShosrt, firsStar and getMsgCountByCategorY. In RegActivity the local length variable is unused, so I drop it. Every reference to EVT_SELECTE still needs a check, since those files may not all be the ones I already know about.

No behaviour should move, so the existing tests are the guard. One test broadcasts id 4 and expects the department entry to appear. Another broadcasts id 1 for someone else's chat and expects the list count and the unread state to stay put. Both should pass unchanged once they call the new name. A full build is the real check that no call site was missed.